The event score fetcher chains its Rx calls through opaque one-letter methods like `.b(...)` and `Observable.a(...)`. These probably don't resolve against the standard RxJava Observable API, so the class can't be read with confidence and likely won't build. It should use the ordinary operator names with the same behaviour.

Today `fetchEvent` takes `repository.listEventsPage(eventId, teamId, homeScore, awayScore)` and calls `.b(...)` twice. The first call receives `buildRefresh(eventId)`, a function that returns an Observable: either `eventCache.loadEvent(eventId)` or a failure built with `Observable.a(new RuntimeException("Update request failed"))`. The second call receives a `ResultSubscriber<Event>`. From the argument types, the first `.b` has to be `flatMap` (not `map`, because the function already returns an Observable), the second is `subscribe`, and `Observable.a` with a Throwable is `Observable.error`. I keep the order and the exception message exactly as they are, so a failed update still reaches the subscriber's error path.

The same renaming to `flatMap`, `subscribe`, `subscribeOn`, `observeOn`, `onErrorResumeNext` and `just` happens across the loaders, interactors and remote sources, so this class has to match. In another file, `ResultSubscriber` overrides move from `onFailure` to `onAnyError`. Any error override in this class's subscriber still needs a look. A test should pin two cases: a successful update emits the cached event to `onAnyResult`, and the failure branch delivers the "Update request failed" error.